Every ARouter screen in the app writes its route as a hand-typed string, such as "/main/paycodechange". Callers must repeat those strings exactly, so one typo breaks navigation and nothing catches it at build time. Routes should come from one shared place that annotations and callers both reference.

Right now SettingPayCodeActivity declares its route with a literal "/main/paycodechange" in @Route. ARouter matches by exact string, and any caller that builds that path has to spell it the same way by hand. ProblemFeedbackActivity's comment says the same thing about its own path. The fix I'm going with is to move every route into constants in a shared ActivityPath class in the library module and point @Route at ActivityPath.PAYCODECHANGE_ACTIVITY. That way a misspelled name fails to compile instead of failing quietly at runtime. I'm not defining a constant per activity, because callers in other activities, DepositActivity for example, also need these paths. A central class lets them all share one source. Annotation values have to be compile-time constants, so the fields must be static final Strings.

The value of the constant has to stay "/main/paycodechange". If it changes, the ARouter group and the existing navigation break. Other activities get the same treatment, and DepositActivity also moves its build() calls onto the constants. I still need to check every caller that builds this pay-code path, including the "set pay password?" dialog, and switch them to the constant too. A test should confirm that navigating to ActivityPath.PAYCODECHANGE_ACTIVITY opens SettingPayCodeActivity.